In CustomGallery, the constructors that take XML attributes name that parameter `attributeset`. This clashes with the usual Android `attrs` convention and makes the class harder to read next to framework code. The parameter should follow the conventional name, and construction behavior must stay exactly the same.

CustomGallery extends Gallery and has several constructors. The two that inflate from XML take an AttributeSet parameter named `attributeset`, and one of them also takes a defStyle. Each passes its arguments through to super, stores the context, and builds a GestureDetector around a GalleryGestureListener. Nothing is broken. The parameter name is just unidiomatic, and anyone reading it against Gallery or View sources expects `attrs`.

I'll rename the parameter to `attrs` in both constructors and update the matching super calls. I'll leave the context assignment and the gesture detector setup as they are. Java parameter names are not part of the signature, so callers and XML inflation are unaffected. No other files should need to change. A behavioral test would only re-confirm that inflation still yields a working gallery with its gesture detector set, so compiling cleanly is the main check here.